The share-target click handler shows its "app not found" toast through a UI-framework class named only `t` with a method `a`. That call tells a reader nothing. The toast call should read clearly, matching a project-wide move to descriptive framework names, without changing behaviour.

In ShareTargetClickListener, the exception path after `startActivity` fails prints the stack trace and then calls `t.a(owner.context, MttResources.getString(R.string.app_not_found), 0)`. That call shows a short toast. Both the class name `t` and the method name `a` are opaque, and the same pattern repeats across the codebase. The framework's toast helper now goes by the name `QBToast`, with `show` as its entry point. So I switch the import and the call site and leave the arguments alone: the same context, string resource and duration 0.

I could wrap this in a local helper, but a direct rename keeps each call site greppable and consistent with the other files that move at the same time. Those include ShareTargetOpenListener, FileOperationHub, MainActivity, WallPaperUtils and SettingsMainPage, the last of which also renames dialog classes. The only check needed is that no other use of `t` stays in this file, so the import can go cleanly. Nothing about control flow changes. A compile check plus a quick test that a failing start still raises the "app not found" toast is enough.